Several activity screens set view visibility with bare integers, 8 and 0. Comments have to explain that these mean gone and visible. Readers must remember the numbers, and the comments can drift from the code. The screens should state visibility with Android's named View constants, so the intent reads directly.

In this activity, onCreate hides setOverlayMode with setVisibility(8) and shows setImageResource with setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE, and that 1 is the drawer lock mode that keeps the drawer closed. Later, selectedItemsButton is shown with 0 or hidden with 8, depending on whether o1 is null. The same pattern repeats in the sibling activities, including tabLayout, the geofence views and the empty-state views. One of them also compares getVisibility() == 8. Using View.GONE and View.VISIBLE keeps the same values, so behaviour does not change. View is already imported here, because View.OnClickListener is used.

Once the constants name themselves, I drop the part of the comment that decodes the visibility numbers. I keep the note that drawer lock mode 1 keeps the drawer closed, because setDrawerLockMode(1) stays numeric in this pass. The other files get the same treatment, comparisons included. Since every value is unchanged, any test only needs to confirm that the same views end up gone or visible as before.